The list item layouts across the app's screens follow inconsistent naming (item_*, recycler_item_*, layout_*, *_item). In the partner list, group and group-header rows should use the project-wide view_item_* layouts so the naming is uniform, and the binding variables should still be set correctly.

Right now the partner list fragment inflates FragmentPartnerListBinding, assigns vm and binding via Kotlin property syntax, and builds an ItemBinding that picks item_partner_list_partners_group for PartnerListGroupViewModel. Group rows bind the fragment's viewModel as extra id 1, and header rows use item_partner_list_partners_group_header with item id 2 only. The layouts are being renamed to the view_item_ scheme (view_item_partner_group and view_item_partner_group_header), as other screens like contacts, promotions and consultations are, so these references must follow or the build breaks.

I'm also switching to explicit setVm and setBinding calls, matching the other fragments. This probably avoids ambiguity between the binding variable named binding and other members. The variable ids 2 and 1 stay as they are here. Some other screens move to BR.item/BR.parent, so the partner layouts still need a check that the item variable sits at id 2 and the extra at id 1. A test should confirm that both row types inflate and receive their variables.